The rentals list is meant to show purchased series packages alongside individual rentals. Package cells need their own default artwork when no image is available, and they carry no new, episode or bookmark state. The shared cell mapper must handle both of these cases so package cells show a series icon and no state badge.

In DefaultElementsDataModelMapper, the default image is picked with an exhaustive `when` over ProductImage.DefaultImage. The cell state is picked with an exhaustive `when` over ElementsNode.State, where NONE maps to null and the others map to the matching Cell.CellState. The rentals work adds two enum values: VOD_SERIES to DefaultImage, for a series bought as a package, and OTHER to ElementsNode.State, for a package cell. Once they exist, both `when` expressions stop being exhaustive and the mapper will not compile. So this mapper has to change along with the enums.

For VOD_SERIES I reuse R.drawable.icon_series, the icon the subscription series images already use. A separate drawable isn't needed to tell a series apart. OTHER goes with NONE and maps to null, because a package has no meaningful bookmark or new state, and a badge there would be misleading. I don't add an `else` branch, so that future enum values still fail to compile here instead of slipping through. Other exhaustive `when`s over these enums elsewhere probably need a look too. A test should check that VOD_SERIES gives icon_series and that an OTHER-state node gives a cell with a null state.